The invoice attachments binding does not line up with the data-binding framework or with its shared base binding. Its lifecycle overrides have short, unclear names instead of the standard data-binding ones. It sets the title through an unclear helper rather than the usual text-view adapter. Its setters and backing fields for the policy number and the step do not match what the base binding declares. The class should use the same names as the framework and the base class so it compiles and gets called properly. Runtime behaviour, dirty bits and variable ids must stay the same.

Today the class overrides methods called Y, W, W0, e0 and o and calls r0 and super.r0(). From the bodies, each maps onto one data-binding hook. Y sets mDirtyFlags to 0x4 and asks for a rebind, so it is invalidateAll and r0 is requestRebind. W checks the flags under the lock, so it is hasPendingBindings. W0 routes variable ids 146 and 176, so it is setVariable. e0 always returns false, so it is onFieldChange. o clears the flags and applies the title, so it is executeBindings. The title text goes through f0_2.A, whose meaning is unclear, and the same call in the other bindings I am updating becomes TextViewBindingAdapter.setText. So I replace the import and the call. The setVisibleGone call from BindingAdapters stays as it is.

The other mismatch is with PolarisFragmentBinding. This class assigns mPolicyNumber and mStep and overrides setPolicyNumber and setStep. The base class this binding now has to line up with probably declares the fields message and progress and the setters setMessage and setProgress. I will check that before relying on it. Because the setters carry @Override, they have to carry the base class's names, and the fields they write must be the inherited ones. Adding aliases or a second set of fields would leave two sources of truth. Renaming is simpler, and it matches how the sibling bindings such as PasswordRegistrationBinding and ActionButtonBinding3 are being brought in line.

Behaviour should not move. Id 146 still goes to the string setter and id 176 to the integer setter. Any other id still returns false, and a value of the wrong type still throws ClassCastException on the cast. The string setter still ORs in 0x1, notifies property 146 and requests a rebind. The integer setter still only stores the value, with no dirty bit and no notification, so a progress change does not refresh this view. The executeBindings method still tests the mask 0x5, so both a full invalidation (0x4) and a message change (0x1) rebuild the title and its visibility. The local variable there can keep the name policyNumber, since it now just reads message. The constructor's closing call becomes invalidateAll so the first pass still applies everything.

Callers also need a look. Any fragment or view model that calls setPolicyNumber or setStep on this binding directly has to move to the new names. Calls going through setVariable with ids 146 and 176 keep working. The inline comments that mention o() and mStep will be stale, and I should update them to the new names while I am here.

A test should inflate the layout, call setVariable with id 146 and a non-null string, and run executePendingBindings. It should check that the title view shows the text and is visible. Setting the id back to null should check that the title is hidden, following the policyNumberNotNull logic. Setting id 176 should leave hasPendingBindings false once bindings have run, and an unknown id should return false.